Submitting a score to the global list breaks when the score server sends indented XML, with newlines and spaces between tags, or an answer with no number in it, such as an empty device-id reply. Text after a closing tag gets treated as part of the last element read, so position and device-id values come out wrong. A reply without a number can crash the submission instead of counting as a server error. Both indented and compact replies should be read correctly, a reply without a number should show the normal server-error message, and each connection should be closed once its reply is parsed.

The SAX handlers in SummitScore, addScoreHandler and DevIdHandler, set mElemets in startElement and never clear it. So characters() keeps routing text to the last opened element even after it has closed. With a reply like "<Rank>\n  <pos>12</pos>\n</Rank>\n", the newline after </pos> is still treated as pos text. The same happens with id in the device-id reply. The number is probably parsed from that text later, so it comes out wrong or fails to parse. GlobalScores' getScoreHandler has the same flaw and needs the same fix. Separately, url.openStream() is passed straight into parse and never closed, in both SummitScore requests and in GlobalScores.

I'll add an endElement override that sets mElemets to null, so text after a closing tag belongs to no element. I could trim whitespace in characters() instead, but that only hides the symptom: any text outside the element would still be routed to it. Clearing the state when the element closes puts the fix where the bug is. For the stream, I'll keep it in a local and close it in a finally block, so it is released even when parsing throws. An empty answer like "<DevId></DevId>" probably reaches an integer parse with no digits and throws NumberFormatException, which nothing catches today. I'll catch it next to the existing IOException handlers, so the method returns its result unchanged and the caller shows its usual server-error path.

A test should run a local server that answers the first getDevId request with an empty DevId and later requests with indented XML. It should check that the first attempt shows the ErrorServer toast. After resubmitting, it should check that DEVICE_ID is stored as 7, that rank 12 opens page 2, and that the global list shows "13. ann 300".